The ragdoll builder runs on an in-house physics layer with hard-to-read types and codes. Bodies are set up through a generic data holder with numeric modes and casted payloads. Clearing the ragdoll tears bodies apart by hand, reaching into contacts, the broad-phase tree and the world's body list. This is fragile and hard to maintain. It also keeps the builder off the standard JBox2D API, which a gravity-driven, sensor-based background motion needs so it can share the same world, gravity vector and stepping.

The builder should run on JBox2D and keep its current behaviour:
- the four walls in the same places,
- segments starting at the centre with a random initial velocity,
- clearing that leaves a locked world untouched.

The builder currently creates its world with a `Vector2` gravity of (0, 10). It builds four walls from `DataHolder(13, 0)` objects with `mode = 1`, setting positions by casting `payload` to `Vector2`. Segments use `mode = 3`, start at the centre of the area in 1/50 units, and get a random velocity from `DefaultRandom.instance`. That velocity applies only when `segment.type != 1`. Mode 1 is used for the fixed walls, and the comment talks about non-fixed bodies, so 1 is probably static and 3 dynamic. The import of `com.google.android.gms.internal.ads.bd` for the contact edge type is unclear and has no business in a physics helper.

The real problem is `clear`. For each segment it tests `world.flags and 2` as a lock bit. It then walks the contact edges and destroys each contact through the contact manager. For every fixture proxy it overwrites matching move-buffer entries with -1, removes the leaf from the dynamic tree and frees its node. Finally it unlinks the body from the body list and decrements `bodyCount`. That is a hand-written copy of a world's body destruction. It knows nothing about joints, it depends on private layout, and it will drift from the engine it imitates.

I am moving the whole builder onto `org.jbox2d`:
- `Vec2` replaces `Vector2`.
- `BodyDef` with `BodyType.STATIC` or `BodyType.DYNAMIC` replaces the holder and its modes.
- `def.position` replaces the casted payload.
- The type check compares against `BodyType.STATIC`.
- `kotlin.random.Random.Default` replaces the custom random provider.

I could translate the manual teardown field by field into JBox2D internals. I'm rejecting that, because `World.destroyBody` already handles joints, contacts, fixtures and proxies in the right order. Much of that state is not meant to be touched from outside anyway. So `clear` becomes a call to `destroyBody` per segment, guarded by `world.isLocked` instead of a raw bit test. The guard still matters: `destroyBody` must not run during a step. The existing behaviour for skipped bodies, which leave `segments` but stay in the world, is not something I'm changing here.

Edge cases:
- The random velocity is written by mutating `linearVelocity` in place. With JBox2D that returns the body's own vector, so mutation probably still takes effect, but it is worth a check. `setAwake(true)` is still called first when the velocity is nonzero.
- Every segment is now dynamic, so the static check always passes. That is harmless.
- The wall geometry is untouched. For 1000 by 500, the second horizontal wall stays at y = 11 and the right wall at x = 21.

Other work follows from this:
- The project needs the JBox2D dependency.
- Any callers still handing in old `Shape` types must move to the `org.jbox2d` shapes.
- The new sensor-driven motion element relies on this builder. It reads and sets `world.gravity` as a `Vec2`, calls `addSegment` with circle and polygon shapes, calls `clear` when the screen size changes, and steps the world itself.
- Whatever still references `DataHolder`, `DefaultRandom` or the old physics packages needs a look.

A test should build a 1000 by 500 builder and check:
- the four static bodies sit at (0, -1), (0, 11), (-1, 10) and (21, 0);
- a new segment starts at (10, 5) as a dynamic body;
- after `clear`, the world's body count is back to the four walls and `segments` is empty.

A second test should call `clear` while the world is locked, from inside a contact callback during `step`, and confirm nothing is destroyed and no assertion fires.